In the extended forecast, any day after today that falls on a Sunday shows "?" instead of its name. Every other weekday is named correctly, and the first entry always reads "Bugün". Sunday should be named like the other days. Separately, the state fields this screen writes (the hourly list, the selected day index and the send-success flag) should follow the naming the other plugin screens are moving to. That way the UI and the shared state stay consistent and this screen still compiles against the updated state.

Right now the day name comes from `GUNLER.getOrNull(cal.get(Calendar.DAY_OF_WEEK) - 2)`. Calendar numbers days from Sunday = 1 to Saturday = 7, so Monday maps to index 0 and Saturday to 5. Sunday maps to -1, `getOrNull` returns null, and the fallback "?" shows up. Index 0 of the forecast is always "Bugün", so a Sunday is only broken when it is not today.

I'd rather shift the index with `(DAY_OF_WEEK + 5) % 7` than special-case Sunday with a branch. That keeps Monday at 0 and Saturday at 5 and puts Sunday at 6, which matches the Monday-first order the existing comment describes for `GUNLER`. It assumes `GUNLER` has seven entries with Sunday last, and I should confirm that. I'm keeping `getOrNull` and "?" as a guard, although with the modulo the index always stays within 0..6. If parsing `dateStr` fails, the catch leaves `cal` unchanged and the name comes from whatever date it already holds. I'm not changing that behaviour here.

The other part is renaming the state fields. `saatlikTahminler` becomes `bugunSaatlik`, `seciliGun` becomes `secilenGun`, and `isSuccess` becomes `sendSuccess`. This matches the `isSending`/`sendSuccess`/`error` convention the drawing and social-battery view models are adopting. The UiState data class and the composables that read these fields need the same renames, or the build breaks. A test should feed forecast dates that include a Sunday at a position other than 0 and check that it gets the correct name rather than "?". It should also check that index 0 is still "Bugün" and that after `sendToEsp` the `sendSuccess` flag is set and then cleared after the delay.